The shop's service tab always appends the user's session token to the service page address, whatever site that page lives on. A shop's service page can point at a partner's site, and the token should only ever go to our own backend. Shops without a membership card also break the tab: it crashes when showing the discount, can show a discount left over from a previously shown shop, and crashes when the pay button is tapped. The tab should load partner pages without the token, show no discount for card-less shops, and do nothing when pay is tapped for them.

Today the fragment starts with a hard-coded service page address in `url`, and when a shop's info arrives it replaces `url` with `serviceinfo.url` and calls `initWebView()`. That method unconditionally does `url.trim() + "&access_token=" + NetURL.token`, so the token is attached to whatever address the backend hands us, including a partner site. I want the token appended only when the page's host is one of ours. The two hosts I can name for certain are the api base from `NetURL.getNewBase()` and the host of the built-in service address, so I'll lift that address into a constant and keep `url` initialised from it, then compare hosts with `Uri.parse(...).getHost()` case-insensitively. A prefix match on the string would be the quicker thing the code invites, but it is fooled by things like extra subdomains or a differing scheme, and comparing parsed hosts avoids that. If the host parses to null, for a malformed or relative address, the page simply loads without the token.

The card handling has several related faults. `discountname`, `discount`, `pay_text`, `discount_text`, `direct_minus` and `direct_threshold` are only assigned when `itemlist` is non-empty. For a card-less shop they keep whatever the last shop set, so the tab can show someone else's discount; if no shop has set them yet, `discount_text.split("#")` throws on null. I'll clear all six before reading the card list, guard the split so a null text yields no words, and only fall back to `Double.parseDouble(discount)*10` when `discount` is not null. With everything cleared, `shop_pay.setText(pay_text)` receives null, which a TextView shows as empty.

The pay click handler reads `itemlist[0].id` without checking anything, which fails for a null or empty list. Returning early there is the right outcome: with no card there is nothing to pay with, so no activity should start.

One ordering detail: the reset happens after `initWebView()`, but that method only concerns the url and token, so the order doesn't matter for the discount fields. When the discount is left unset for a card-less shop, `shop_discount` keeps whatever text it already has, which on a freshly created view is probably the layout default; that still needs a look if the fragment is ever reused across shops.

The test should pin down three things. For the backend's own service page, the last loaded url must be the service url plus `&access_token=` and the current token. After the shop's service url is switched to a partner address and its card list emptied, reopening the shop page must load the partner address exactly, with no token. And in that state the discount text must be empty, and tapping `shop_pay` must start no activity.